When several photos in one publish batch each get a voice clip, every entry's recording lands in the same cached file. Later takes overwrite earlier ones, so the entries end up uploading the wrong audio. Each entry must upload the clip that was actually recorded for it.

In PublishEditActivity, showRecord builds the popup and MP3Recorder once, pointing at DataManager.CACHE_FILE_PATH/story.mp3. That path is fixed. Opening the edit screen for a second photo and recording again rewrites story.mp3 while the first entry still refers to that path. By the time the batch saves and uploads, both entries read whatever the last take left there. The cause is the shared name, not the reuse of the recorder within one screen. Reusing it across retakes on the same screen is fine, since each retake should replace that screen's own clip.

So I keep the build-once structure and only make the file name unique per screen: story_ plus a random UUID plus .mp3. This also means queued uploads keep their files after a new recording starts. UUID needs an import here if it is not already present. Old clips will probably pile up in the cache, and cleanup still needs a look. The test should record two takes of different lengths on two days' entries, save the batch, and check that each uploaded audio object matches the bytes recorded for that day.